The outline and PPT-creation state flows use bare integers 0, 1 and 2 for "generating", "done" and "failed". These are compared and posted in the outline screen, the activity and the view model, and a reader has to rely on comments to tell them apart. The state checks should read by meaning, with the same observable behaviour everywhere.

Right now `onOutlineStateChanged` highlights `nextButton` only when the state equals 1. It branches on 0, 1 and 2 to show the generate panel, collapse it, or show the error layout and dialog. `onNextClick` returns early unless the outline state is 1. The comments have to explain what each number means, and the same literals appear in `AiPPTActivity.handleCreateState`, its `onDestroy` check, and throughout `AiPPTViewModel` wherever it posts or tests the state. If a value gets mistyped in any one of those places, nothing catches it.

I'll compare against named values on the shared `Constants` object: `EXECUTING`, `SUCCESS` and `FAILURE`. An enum or sealed class would be tidier, but the LiveData holds `Int?`, and `Constants` is already imported and used here. This keeps the type and the null handling unchanged. A null or unknown value still just clears the Next highlight. The named values must be equal to 0, 1 and 2, which I still need to confirm. The activity and view model need the same replacements and an import. A test should pin that EXECUTING, SUCCESS and FAILURE still show the panel, collapse it, and show the error. It should also check that Next only proceeds on SUCCESS.